The team notification list shows the wrong state for join requests. Whether a request still counts as recent, rather than expired, depends on the gap between its applyTime and now. That gap comes out wrong, probably because "now" is written in the device's local zone while applyTime is UTC. Recycled rows also keep stale content. An old drawable can stay on the status text, and in the admin view a request with an unmatched state can show leftover status or agree/refuse buttons. Expiry should be right in any time zone, and every row should show only what its own entity calls for.

In several branches of the adapter's convert logic, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It formats the current time, using either Date() or TimeUtil.getBeijingNowTime(), and passes that string together with entity.applyTime to TimeUtil.getTimesGap. The comment there says that a gap of 15 or more decides how the request is shown. The formatter has no zone set, so it uses the device default. The Room helper compares the same two values, and I am giving it a comment stating that applyTime is UTC. So the two strings are in different zones, and the gap is off by the device's offset from UTC. That is enough to push requests across the threshold too early or too late.

The fix I prefer is to pin each formatter's timeZone to UTC. Then "now" is written in the same zone as applyTime, and getTimesGap compares like with like. Another option is to parse applyTime and compare epoch milliseconds. That would mean reworking getTimesGap and its callers, so the smaller step is to keep the string contract and make both sides agree on the zone. The Room helper uses the same pattern and must get the same change, so that the database filtering and the adapter do not disagree about which requests have expired. One branch formats TimeUtil.getBeijingNowTime() rather than Date(). Whether that Date is already shifted, which would skew the result under a UTC formatter, still needs a look inside TimeUtil.

The second problem is view recycling. In the branches that show tvStatus as plain text, nothing clears the compound drawables on tvStatus. Some other state probably sets an icon there, so a reused holder can carry that icon onto a row that should not have one. I will clear the relative compound drawables on tvStatus before each state switch. Each state that wants an icon can then still set its own after the reset. In the admin branch, the existing comment says no defaults are set before the `when`, yet `else -> {}` does nothing. An unmatched state therefore shows whatever the previous binding left behind. For that case I will hide tvStatus, tv_refuse and tv_agree. This seems the safest neutral display for a state the adapter does not recognise.

Edge cases include devices whose zone is UTC or very close to it, where the old bug was invisible and should stay so. Zones with large positive or negative offsets, and requests near the threshold, are where the error showed. There are also null entities or states that fall through to `else`, and rows recycled between the admin and non-admin layouts.

A test should pin down that, with the default zone set to something far from UTC, a request whose applyTime is just under and just over the threshold is classified the same as with the default zone at UTC. Both the adapter path and the Room helper path need this check. A recycling test should bind a row whose state sets a drawable, then bind an unmatched or plain-status entity to the same holder. It should check that tvStatus has no drawables, and that in the admin `else` case all three views are gone.